Performance markers can't record which analytics module they belong to, such as a screen and its tab. The notification permalink refresh-time marker, for example, needs to be attributed to the permalink screen and the Notifications tab. Marker configs should be able to carry those module tags and expose them to whoever logs the marker.

Today MarkerConfig holds a marker name, scenario, sampling and always-log flags, allowed keys and string extras. Nothing ties a marker to an analytics module. The permalink fragment wants to start "NotifPermalinkRefreshStoryTime" tagged with its own analytics tag plus the Notifications tab tag, so the config needs an array of AnalyticsTag. It stays null when no tags are given. I'll add a fluent withTags setter returning this, matching the existing chainable setters like setScenario, and a getTags accessor for the logger side.

Stuffing tags into the extras map would lose their type and mix them with arbitrary strings, so a dedicated field is cleaner. The copy constructor must carry tags over. I'll share the array reference rather than copy it, since callers build it fresh. Whatever reads markers in the performance logger probably still needs a look to actually consume getTags. A test should check that withTags round-trips, that tags default to null, and that a copied config keeps the same tags.